Two public methods on CoinDetailModel have misspelled names, requetBigEvent and requestCoinScocial. The API methods they wrap are spelled correctly. Callers should be able to use correctly spelled names, so the model is easier to search and read. Behaviour must not change.

CoinDetailModel wraps the API calls and applies SwitchSchedulers.applySchedulers(). Two of its wrappers carry typos. requetBigEvent forwards to api.requestBigEvent, and requestCoinScocial forwards to api.requestCoinSocial. The fix is to rename them to match the API spelling: requestBigEvent and requestCoinSocial. I considered keeping the old names as deprecated aliases. That seems like needless clutter for an internal model class, so I'll do a straight rename. The bodies, signatures and return types stay exactly as they are.

Every caller has to follow the rename or the build breaks. CoinDetailModelTest calls both methods, and there are probably presenters or view models that do too, which I still need to find with a project-wide search. The same clean-up pass can also fix similar casing and spelling slips elsewhere, such as MarketUtils.CoinNameDesc, MarketViewModel.PostMemo and MainActivity.lanch. The existing test should simply call the new names and still assert the same results. That means a non-empty big-event list, and three social entries when the limit is 3.